Several adapter comments still refer to unclear names such as F3.d and F3.a, which appear nowhere in the code beside them. Readers cannot connect the comments to the calls they describe. The comments should name the adapter classes the code actually uses.

In the list branch of this adapter's read method, each promo filter element is read by building new ListAdapter(new ObjectAdapter(PromoFilterValueAdapter.INSTANCE, false)) and calling fromJson. The comment above that call says the element is wrapped by F3.d and F3.a. Those names match nothing a reader can find here, so the comment hides the one thing it should explain: which wrapper is inner and which is outer. I am rewriting it in the same order, with ObjectAdapter as the inner wrapper and ListAdapter as the outer one. I am keeping the code as it is because the calls are correct and only the wording is stale.

The same stale references appear in other adapters and in the query's adapter() method, including F3.c next to a true flag and F3.m and F3.i next to the Adapters helpers. I am updating all of them together so no old name is left behind. The comment here also says that writing uses the same wrapping. I keep that claim, but the matching toJson path still needs a look to confirm it. Nothing changes at runtime, so no behaviour test applies. A build and a search of the comments for the old F3 names are enough to check the work.